The kids brand list screen still goes through a single, catch-all API service to load its hot search keywords, brand lists and top banner. It also uses an older banner holder type and an older letter-index callback name. The rest of the app now reaches the backend through domain-specific API groups, and it uses a renamed brand banner type. This screen should be moved over to match, with no change to what users see. That keeps it compiling and consistent with the boy and lifestyle brand screens and the other migrated fragments.

BrandKidsListFragment builds all of its network calls through ApiServiceFactory.getInstance(). The hot search keywords come from fetchHotSearch with the "aFP_HotSearch" tag. The brand list for AppConfig.channelId3 and the unfiltered all-brands list both come from fetchBrandList. The kids banner comes from fetchBannerList, using a content code read from ContentCodeStore with a literal fallback. The banner pages are created through a holder method that returns new BannerHolder(2). The letter sidebar listener overrides onLetterChanged.

Other screens are already moving to grouped accessors. SaleFragmentNew uses getUserApi().getSaleSearch, the search activity uses getSearchApi().fuzzySearch, and the boy and lifestyle brand fragments now create BrandBannerFactory(1) and BrandBannerFactory(3) where they used to create BannerHolder. So the single factory entry point and the old holder name are being retired. This fragment has to follow or it will stop compiling. Brand, banner and hot-keyword calls belong to the message API group. I map fetchHotSearch to getMessageApi().getHotBrandKeywords, fetchBrandList to getBrandList, and fetchBannerList to getBrandBanner. The arguments and their order stay the same: the channel id or empty string, the source tag, and the cached content code. I could wrap the old calls in an adapter instead, but that would keep a dead entry point alive while the sibling fragments drop it.

The banner holder keeps the kids style index 2, and only the type changes to BrandBannerFactory. The enclosing newBannerHolder method name and the unused BannerPagerAdapter import can stay. The sidebar interface probably now declares onTouchingLetterChanged. Because the method has @Override, a mismatch would fail the build rather than silently never fire, but I still need to confirm the interface signature. The body stays the same: show the letterTip and search sortedBrands. For the empty channel string in the all-brands request, I should check that getBrandList treats "" the same way the old method did.

A test should confirm three things. Each loader calls the message API with the same arguments as before, including the fallback content code when nothing is cached. The banner uses the kids style index 2. Touching a letter still shows the tip and scrolls to the matching brand.